When browsing by album, tracks with no album tag each show up as their own separate "empty" album entry instead of being grouped together. The artist view does the same for tracks without an artist. Tracks missing the tag should collapse into a single entry for that blank value.

In album mode the loop compares `map.get(i).album` against the raw `album` value using `TextUtils.equals`. According to the existing comment, stored entries get an empty-string substitution afterwards. So a null album from the cursor never equals a stored "", and each untagged track opens a new entry. The artist branch has the same mismatch between `aii.artist` and `artist`. That also means `songCount++` never runs for artist-less tracks, so the counts are wrong too.

I normalise the lookup key the same way storage does: null or empty becomes "". I could move the substitution so it happens before the loop, but the later code may depend on the raw value, which I'd need to check. Normalising only inside the comparison keeps the change local. I also rewrite the comment, since it currently describes the null-only matching as the behaviour. A test should feed several null-album and null-artist rows and expect one merged entry, with the right `songCount` for the artist case.